Three entries in the country dialing-code table are wrong. Western Sahara shows 220, which is Gambia's code. Saint Martin shows a bare 1, although it uses 590. Pitcairn shows 870, which is not its code. Users choosing those countries get a wrong number prefix.

Separately, looking up a country by a lower-case two-letter code fails on devices whose default locale is Turkish. Codes containing "i", such as "in" or "it", then return no country.

Both lookups should give the correct result no matter which locale the device uses.

The static block fills ALPHA2_TO_ALPHA3 and ALPHA3_TO_ICC by hand, one pair per country. Three ICC values there are simply wrong. ESH maps to "220", which is Gambia's prefix; Western Sahara dials through Morocco's 212, the same value MAR already has. MAF maps to "1", but Saint Martin uses 590. PCN maps to "870", but Pitcairn is reached through 64. The fix is to correct those three strings. Nothing structural needs to change.

The other problem is in getCountryFromAlpha2. It calls alpha2.toUpperCase() with no argument, so the conversion follows the default locale. Under Turkish, a lower-case "i" becomes a dotted capital İ, so "in" never matches the ASCII key "IN" and the method returns null early. The map keys are plain ASCII, so upper-casing with Locale.ROOT is the right call. Normalizing the keys instead would not help, because the problem is in the input, not the keys. I need to check that Locale is imported in this file; the doc comment's talk of locale scanning suggests it already is. I also want to look for other places in the project that upper-case or lower-case country codes without a locale, since they would fail the same way.

Fixing the codes leaves 212 shared by ESH and MAR, 590 probably shared with Guadeloupe, and 64 probably shared with New Zealand. Any code that goes from ICC back to a single country probably assumes each code is unique. It needs a look so it stays deterministic, for example by taking the first match.

Tests should cover three things:
- getCountryFromAlpha2("in") returns India with the default locale set to Turkish.
- A lower-case code still works under an English locale.
- ESH, MAF and PCN now resolve to 212, 590 and 64.